Transfer statuses in the transfer client are written as bare integers such as 505 and 510 across the cache, runnables, thread manager and control code. That makes the eviction rules and restart logic hard to read and easy to get wrong. Each status should be referred to by a readable name, and behaviour must stay exactly as it is.

In the task cache, excludetransferBeanStatus lists 505 and 510, and the loop in the eviction path removes a bean when its status equals 505 or 510. Nothing in these lines says those numbers mean completed and canceled. I only learn that by comparing them with the restart switch in the submit runnable. The same numbers are spread through several classes, so one mistyped value would go unnoticed. I want one holder of named int constants that every caller uses. They have to be compile-time constants, not an enum, because the submit runnable and the fix executor use them as switch case labels, and the beans keep an int status.

The values must stay the same. COMPLETED stays 505 and CANCELED stays 510, so eviction keeps its current behaviour. The other files need the same renaming, and any remaining literals in files I have not converted yet still need a look. A test should check that each constant keeps its old value. It should also check that eviction still removes only 505 and 510 beans.